When the preview file activity cannot write the downloaded preview to disk, it only prints a stack trace and carries on as if nothing went wrong. The activity should report a failure with a clear reason, and the output stream should always be closed.

Right now the write loop in PreviewFile opens a FileOutputStream inside a plain try block. It copies the response stream through a buffer of at least 8192 bytes and calls out.close() only on the happy path. If an IOException is thrown, the catch block prints the stack trace and falls through. So the stream can stay open, and the activity probably goes on to report success with a missing or partial file. The finally block deals with the input stream, not with out.

I'll switch to try-with-resources for the output stream, so it closes on every path. The explicit out.close() can stay, since closing twice is harmless. In the catch block I'll set a failure reason on the context telling the user to check the logs, and return AttemptStatus.FAILED. The finally block still runs on that return, so the input stream cleanup stays in place. A test should make the output path unwritable and assert that the result is FAILED and the failure reason is set.